The empty state on the My Orders screen shows hard-coded English text ("No orders yet" and "The orders you place will show up here."). It ignores the app's language setting and any merchant-configured translations. It should show the localized title and description, like other translated screens, so non-English users see their own language.

Right now the fragment's view setup writes two literal English strings into tvEmptyOrderTitle and tvEmptyOrderDescription after wiring the adapter. Nothing consults the translation layer, so a shop running in another language still shows English on an empty orders list. The same pattern of hard-coded copy is spread across notifications, re-order, rewards, order summary and other screens, so I'm treating this as one sweep.

I'll use LanguageManager.translateOr with a stable key per label, my_orders_page_label_empty_title and my_orders_page_label_empty_description. The fallback is getString on the matching StringRes entry, not a literal, so the default still goes through Android resources when no remote translation exists. That means the two string resources must exist, probably with the old English text as default values. A test should check that the translated value wins when a key is present, and that the resource text shows when it is missing.